The star auditions home, opened from the room list's top image, should work end to end on one shared view model: find the user's contest area from their location, show the home data and ranking, and handle votes. The screen still relies on the old vote-result signal and vote request. A free vote should add one to the ranking, and used-up free votes should lead to the red-envelope flow. This matters because voting is the screen's main purpose.

Today the activity watches `etIdLiveData` for the vote outcome. On "1" it calls `onSupportAdded(1)` on the current ranking. Otherwise it opens the red-envelope dialogs, but only when both the contest area and the ranking are present, because those dialogs force-unwrap them. The red-envelope path sends `supportRanking(..., 3)`, and only when there is an area and a signed-in user. The area, home data, rankings and vote results are moving into `ContestAreaViewModel`, which now exposes `supportResultData` ("1" means a free vote was counted, anything else means free votes are used up) and `voteResult`. So the activity has to subscribe to `supportResultData` and send votes through `supportUser`, passing the same arguments and type 3. I keep the existing branching and null guards unchanged and only rewire the names.

I am probably not keeping a second view model or an alias for the old names, because two sources of vote results would drift apart. The page indicator is now driven by assigning its `totalPage` and `selectIndex` properties instead of calling setters. I still need to check that the indicator view declares these as Kotlin properties with the same redraw behaviour. The remaining use sites of the old view model members also still need a look.

A Robolectric test, starting from the room list with location permitted and a signed-in user, should pin down three things. The area is resolved from location and the home data loads. A free vote raises the support count by exactly one. When free votes run out, the red-envelope vote dialog appears, and the insufficient-balance hint shows when the balance is too low.